The "too many statistics" warning in the dialog for adding performance statistics passes a bare number as its message type. A reader cannot tell what kind of message it is meant to be. The warning should state its severity in a readable, self-documenting way so that future maintainers don't misread or accidentally change it.

When the user tries to add statistics beyond iPerformanceMonitorStatisticsLimit, both add paths in AddPerformanceStatisticDialog build a localized message from the "addingTooManyStatistics" key. They then call GUI_ErrorDialog.ShowErrorDlgHTMLBreak with the literal 2 as the message-type argument. That 2 is a magic number. It probably maps to JOptionPane.WARNING_MESSAGE, whose value is 2, but nothing at the call site says so. The intent reads better as a warning than an error, since the user just exceeded a limit and the action returns without doing harm.

I'll replace the literal in both places with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Because the constant has the same value, runtime behavior stays identical. I could have added a constant on GUI_ErrorDialog, but the method parameter most likely already follows JOptionPane conventions, so reusing Swing's name is simplest. It's still worth checking that ShowErrorDlgHTMLBreak really hands this value to JOptionPane. Other call sites elsewhere may also pass raw numbers, but I'm limiting this to these two. A test only needs to confirm the dialog still shows with the warning icon when the limit is exceeded.